Taking a profile photo with the camera and then cropping it fails on newer Android versions, because the captured file gets handed to the crop activity as a raw file path. Users should be able to shoot a photo and crop it into their avatar as before.

In onActivityResult, case 1 handles the camera result. It builds a File from photoPath, wraps it with Uri.fromFile, and passes that to cropImage, which fires the crop intent with request code 6. On Android 7 and above, exposing a file:// URI to another app throws FileUriExposedException, so the crop step never starts. I'll get the URI from FileProvider.getUriForFile with the authority "com.telvito.birthdayplus.fileprovider". The crop app also needs read access to that content URI, so cropImage has to add FLAG_GRANT_READ_URI_PERMISSION next to its existing FLAG_ACTIVITY_NO_USER_ACTION.

This only works if a provider with that exact authority is declared in the manifest and its paths resource covers the directory photoPath points into. I still need to check that. The code that launches the camera for case 1 probably passes its output file as a URI too, and may need the same treatment. A test on an Android 7+ device should confirm that capture followed by crop returns data through handleCropResult without throwing.